In ServicesPointViewModel, the field that carries the HTTP 400 error message is called stringMediatorLiveData, but it is a plain MutableLiveData<String>. The name misleads anyone reading or observing it. Give it a name that matches its real type, as part of a wider effort to tidy up misleading names across the view models.

Right now stringMediatorLiveData is declared as MutableLiveData<String>, not MediatorLiveData. It sits next to integerMediatorLiveData, which really is a MediatorLiveData, and that makes the mismatch easy to misread. The only write in this class is the postValue in the catch branch. There the code casts the error to HttpException, checks for code 400, and posts the message from Common().getExceptionBodyMessage(e). I'm keeping the type and renaming the field to stringMutableLiveData.

I don't want to change it to an actual MediatorLiveData. That would change the type with no source to merge, and observers don't need one. The rename itself does nothing at runtime. It does break every observer or data-binding reference to the old name, probably in the fragment that shows service points. Those all need updating or the build fails. The other view models are getting the same kind of cleanup, so I'm matching their naming style. Since behaviour doesn't change, a test only needs to confirm that a 400 response still delivers the error body on the renamed field.